In HistoryOrdersLoader, the map returned by CourierApi.getTakenOrders sits in a local named `param`, which reads like an argument rather than a server reply. Rename it so the code reads clearly. This is part of a wider rename of vague variable names across the background workers, and behaviour must stay exactly the same.

HistoryOrdersLoader.run calls CourierApi.getTakenOrders with the courier's cid and the device id. It stores the returned map in `param` and reads "isSuccess" from it as an int. On 500 it copies "completedOrder" into activity.orders, and it always sends the code to activity.handler. The name `param` is the only problem, since the map is plainly the API's response. I'm calling it `response` rather than `result` because `result` already holds the status code here. Other workers get the same kind of cleanup, such as `content` becoming `password` or `location`, and `action` becoming `resultCode`.

This is a local rename only. The cast, the 500 check, the key names and the handler call all stay as they are. The map is raw, so the (int) cast still depends on "isSuccess" holding an Integer. Nothing outside this method refers to the local, so no other code needs to change. Any existing test should pass unchanged: a 500 response fills orders and sends 500, and any other code leaves orders alone but still sends the code.